The settlement calculation (J69) lacks a check for one case. A settlement component has two variants. Units with a given feature pay their metered use times a price. All other units share whatever is left of the booked costs, split by floor area. The area-split unit also happens to come first. If the remainder were worked out before the metered units' share was known, it would get the wrong amount. A regression test should show the metered unit paying exactly use × price and the area unit paying the remainder of the 200.00 booked cost.

The test class already walks through fee components, advances and settlements using the shared `Dane` fixture. That fixture provides two units (A and B), a community, months, a price (`idCeny`) and an area parameter (`idPowierzchni`). The existing J69 tests cover creating and deleting settlements. None of them covers a component whose variants mix an algorithm-based charge with a split of the leftover costs. That mix is where ordering matters. Unit A is processed first but belongs to the area variant. Its share depends on how much the metered unit B has already taken from the cost pool.

I want one end-to-end test that builds this setup through the web layer wherever forms exist. First I give B a feature flag. I create the `Cecha` directly with a new `CechaDAO`, named with the fixture's unique suffix so runs don't collide. Then I set its value for B from month 1 through the unit's feature form. Next I add an installation through the form. I look its id up with `InstalacjaDAO.znajdzPoSymbolu`, because the form only redirects. Both DAOs need to be autowired into the class.

For the meter, I attach one to B with a starting reading of 0 on 2024-03-11. I read back its URL from the redirect, minus the `/spring` prefix. Then I add a reading of 10 on 2024-03-31, so the metered use should be 10. The settlement component links to an advance component and to cost account 402. It has two active variants. The first is algorithm-based, uses the fixture price and the installation, and applies only to units whose feature is true. The second is a split by area.

I create the account and one 200.00 cost entry with `kontoDAO` and `transakcjaDAO`, as the other tests do. There is probably no simpler form path for postings.

Next I run the settlement calculation for months 1 to 3 and take `NaliczenieRozliczen` out of the model. I don't persist it, because the calculated amounts are what matter. For each unit I read the first new settlement and its first component's `getSumaKosztow`.

The assertions pin the two numbers. B gets 20.00, which is 10 on the meter times 2.00. A gets 180.00, the remainder. `BigDecimal.equals` compares scale too, so the expected values are written with two decimals. That also pins the rounding scale. If A came out as 200.00, the area split ran before the metered share was subtracted. Any other value means the feature filter or the meter reading was applied wrongly.

Some things still need checking. The readings must fall inside the month range the calculation uses. The fixture price must really be 2.00. The `wartosciCechWgId[...]` binding must turn "true" into a feature condition. If any of these is wrong, the test fails on its assertions, though the behaviour it is meant to guard is not at fault.